Tapping a check box or switch in an app session does nothing when that widget has no click listener of its own. The click walks up to a parent that does have one instead. A tap should toggle the widget itself, as a real touch would.

Right now `click` resolves the spec to a view and climbs through its parents until it reaches one where `hasOnClickListeners()` is true, then calls `performClick()` there. That imitates a tap landing on the nearest clickable ancestor. It breaks for a `CompoundButton` such as a check box or switch, because it toggles its checked state inside `performClick` with no listener at all. Such a widget is usually wired through an on-checked-changed listener, or read later, so the walk skips it and clicks some container, or runs off the top of the tree.

I'll widen the stop condition. A view also qualifies when it is a `CompoundButton` and `isClickable()`. The clickable check keeps a disabled-for-touch widget from being toggled, and every other view keeps the listener-only rule. I'm not switching to `isClickable()` for all views, because many layouts are clickable without doing anything. A test should tap a listener-less check box, expect its checked state to flip, and expect its parent's click handler not to fire.